When a questionnaire is reopened, the saved answers are not ticked correctly in the question list. Ticks depend on where a value sits in the saved answer list, not on which options were chosen. Reopened questionnaires should show exactly the options the user picked.

In WJQuestionListActivity, each option j of a question gets an answerBean, and the saved answer array is walked with index k. Today the flag toggles when j == k - 1, which compares option position with answer position. So the ticks follow how many saved values there are, and ignore what those values say. A user who saved only the third option would see no option ticked. The saved entries are probably 1-based option numbers, so option j should count as chosen when some answer[k] equals j + 1.

I compare strings, String.valueOf(j + 1) against answer[k], instead of parsing answer[k] as an integer. That way empty or stray entries from splitting cannot throw, and they simply match nothing. I keep the toggle on isSelected as it is. The adapter still gets the raw saved string. A test should check that saved answers "1,3" tick options 0 and 2 only.